The API success code 200 is hardcoded as a bare literal in the coroutine result helpers and in many network call sites across the app. I want one shared, named definition of "success" that every check uses, so the meaning is clear and changing it later touches one place.

Right now handleSuccess, apiCall and apiCallResult each compare the response code to the literal 200. On 200 they pass data to the callback or emit it. Otherwise they throw a BusinessException, and handleSuccess and apiCall prefer a non-empty errmsg over message. The same literal appears in NetUtil.handleData, StatisticManager, FaceUtils, PlayerCoreImplKt, UserInitImpl and the login flows in AuthCoreImplKt. Several of those use the "!= 200" form. Nothing ties these checks together, so a typo or a future change to the success code could leave one path behaving differently.

I'll reference a SUCCESS constant on ServiceResult instead of a local top-level value. ServiceResult is the response type every check already reads, so the constant sits beside the code field, and callers outside this file only need the ServiceResult import. The constant has to exist on ServiceResult first, with the value 200, which I still need to confirm there. Behaviour should stay identical, and that includes the errmsg/message fallback. A test should pin that code 200 emits data and any other code throws BusinessException carrying the original code.